The base methods of AbstractModelData (hasAnimation, isShareable, getCantBeBaked, getScene) throw "not written yet". Any model format that does not override them crashes the client when a caller asks. They need plain default answers so formats only override what differs.

Right now every one of these base methods throws UnsupportedOperationException. So any subclass that leaves one alone fails as soon as the renderer or loader asks about animation, sharing, baking or the dotXSI scene. The neighbouring isCollada already returns false as a default, and I'll follow that pattern rather than making the methods abstract. Making them abstract would force every format to spell out answers that are the same for nearly all of them.

The defaults are: hasAnimation false, isShareable true, getCantBeBaked true, and getScene null. I'll note on getScene that it is null for non-dotXSI formats, so callers know to check. Returning true for getCantBeBaked is the cautious choice, because a format must opt in before anything bakes it. Treating instances as shareable by default probably matches how most static model data is used. Still, I need to check which subclasses hold per-user state and so must override isShareable to false. Probably the dotXSI model data overrides getScene, given that the loader passes it a Scene. A test should pin down that a minimal subclass returns these four defaults without throwing.